The book-info editor screen in the adapter is fragile in three places. Tapping a category row can crash when no row has been highlighted yet. Loading a book version that has no cover image can throw, so the book's details may not populate. The background upload to the AddProject endpoint compares the cookie by reference, which can misjudge whether a cookie is present. It also never closes its output stream or releases the connection, even when the request fails. The screen should tolerate these cases without crashing, and each upload should clean up after itself.

In the category click handler, the previously selected row is un-highlighted through app.selectedCategoryText and app.selectedCategoryIcon. The comment next to it assumes an earlier bind or tap has set them. That does not hold on a first tap before any row was bound as selected, and then the setTextColor or setImageResource call throws a NullPointerException. I'll guard each reference separately and skip the reset when it is null. The new selection still gets highlighted either way, and the two fields can probably be set independently, so I won't gate one on the other.

For the cover image, the code checks whether versions.getJSONObject(verNoMax_J).getString("imgcover") is not null. With org.json, getString on a missing key throws a JSONException rather than returning null. So a version without an imgcover key aborts the rest of the parse after title and summary are already set, and control drops into the surrounding catch. Checking has("imgcover") first lets the existing else branch set coverImage to an empty string. I keep getString instead of switching to optString because the current fallback already sits there. A key that is present but holds JSON null is a case I still need to look at, since getString may hand back the text "null".

In the AddProject AsyncTask, the test app.cookie != "" compares references, so a cookie that is an empty string built elsewhere passes the check. HttpCookie.parse would then fail on it. Using !"".equals(app.cookie) fixes that. The connection is declared inside the try, so nothing can disconnect it afterward, and the DataOutputStream os is never closed on the error path. I'll hoist conn out next to os and add a finally block that closes os quietly and calls disconnect. A test should cover a first category tap with both saved views null, a version JSON missing imgcover yielding an empty coverImage, and an empty-string cookie skipping the cookie setup.